Our fragments wire their views and back buttons through two project-local pieces of plumbing that have drifted apart. View lookup while building a binding goes through a home-grown recursive finder instead of the standard view-binding lookup. Click protection is spread over differently named helpers, for example setThrottledClickListener in some screens and clickThrottled in others. I want every fragment, starting with the carousel storage screen, to use the standard view-binding child lookup and one shared debounced-click helper. The screens should behave exactly as before. This should make the binding code look like ordinary view-binding output and remove a duplicate helper we maintain ourselves.

CarouselFragment builds its binding by hand. It inflates the layout and then looks up first_item, second_item, sw_container, sw_container2, seekBar and topBar one at a time through CompatUtils.findViewByIdRecursive. Before each lookup it records a hard-coded integer id in missingId. It stops at the first null, so the exception can name the missing view by resource name. In onBindingCreated it attaches the back button and the itemSwitch listener through ClickUtil.setThrottledClickListener, and only then calls applyDeviceConfig so cached values land after both listeners exist.

The trouble is not a crash but inconsistency. The same job is done by CompatUtils in some places and by differently named ClickUtil methods in others. VolumeFragment also uses setThrottledClickListener, while N1BrightnessFragment and TimeSettingsFragment use clickThrottled. Anyone reading or changing one screen has to check which variant it uses and whether the variants really behave the same. The lookup helper also duplicates something androidx.viewbinding already ships.

I plan to switch each lookup to ViewBindings.findChildViewById and each click registration to a single ClickUtil.setDebouncedClick. I will keep the same argument shape: the view, 0, the listener, then 1. What the trailing 0 and 1 mean is unclear to me, so I will pass them through unchanged rather than reinterpret them. I could keep CompatUtils and just rename the click helpers, but that keeps the custom finder around for no benefit. Replacing call sites one screen at a time with the library method is a mechanical change, and the diff is easy to audit.

The main edge case is the lookup semantics. findChildViewById walks the direct children of the root and searches below each one, so it never matches the root view itself. I still need to check whether findViewByIdRecursive also checked the root. If any binding looked up an id that sits on the root, it would now get null and throw. For this screen none of the six ids should be the root, since the root is cast to QMUIWindowInsetLayout separately. The missingId bookkeeping, the stop-at-first-null order and the root cast all stay exactly as they are.

The same swap has to go through every fragment that imports CompatUtils or calls the old click helpers: VolumeFragment, N1BrightnessFragment, TimeSettingsFragment, DataTypeFragment and probably more. setDebouncedClick has to exist in ClickUtil with the signature these call sites expect. Once no caller remains, the old helper names and CompatUtils.findViewByIdRecursive can probably go, but I will search the project before deleting them.

A test should inflate the carousel layout and check that the binding picks up all six views. It should also check that a layout missing one of them throws an error naming that view's resource. On the click side, it should confirm that a rapid double tap on the back button navigates back only once, and that tapping itemSwitch still saves through CarouselSaveListener. It should also pin down that applyDeviceConfig runs after both listeners are attached, so restoring cached values still works.